The snippet-to-template conversion in CompletionSnippets matches terminal tokens against the bare numbers 1, 4 and 6. This is hard to read, and it silently breaks if the snippet grammar's token numbering ever changes. The checks should refer to the lexer's named token types instead, so they stay correct and self-explanatory.

In the TerminalNode branch, the code switches on tree.symbol.type and compares it to 1, 4 and 6. The comments say 1 is plain text that is copied into the template, 4 is an escape that is unescaped and re-escaped for IntelliJ's template syntax, and 6 is an integer tabstop that is registered as a variable. Those numbers are whatever the generated SnippetLexer happens to assign today. If a rule is added or reordered in the grammar, the numbers shift and the when branches quietly route tokens to the wrong handling. Nothing would fail to compile.

I'll replace the literals with SnippetLexer.TEXT, SnippetLexer.ESC and SnippetLexer.INT. Before doing that I need to confirm in the generated lexer that those constants really equal 1, 4 and 6, so behaviour stays the same. Existing snippet conversion tests covering text, escaped dollars and numeric tabstops should keep passing unchanged. Any other places in the project that match on the same raw token numbers probably deserve the same treatment and still need a look.